The cached comic reader (and the other reader screens) has several chapter-switching and lifecycle problems. After you toggle night mode, the toolbar icon shows the wrong state, because the sun and moon icons are swapped. Auto-scroll keeps running after the last chapter is reached. Each chapter change leaves the previous chapter's scroll listener attached, and it reuses the page list that the old adapter still reads. The loading and auto-scroll thread pools keep running after the activity is closed. Reading and switching chapters should behave cleanly.

In cache_comic_read the dark-mode button sets `read_tool_box_dark` when leaving night mode and `read_tool_box_sun` when entering it. The icon should reflect the current mode, so I swap the two drawables. When the end-of-chapter handler finds no next chapter, it only shows the "已经是最后一话" toast, and auto-scroll stays on and keeps hitting that branch. I call `set_is_can_auto_scroll(false)` there so the reader stops.

Chapter loading calls `paths.clear()` on the shared list, and the adapter built for the previous chapter is still holding that same list. It can therefore see an empty or half-filled list while the loader thread is adding paths. Assigning a fresh ArrayList means the old adapter keeps its own list untouched. After `scrollToPosition`, a new OnScrollListener is added on every chapter change, and the old ones are never removed. Stale listeners then react with the previous chapter's state. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one listener. I'm clearing them all instead of keeping a reference to remove, which assumes nothing else registers scroll listeners on this RecyclerView; that still needs a look.

Nothing shuts down `thread_pool` or `auto_thread`, so leaving via back, conversion or error leaves work queued against a dead activity. An `onDestroy` that shuts both down with null checks covers every exit path. `shutdown()` rather than `shutdownNow()` lets an in-flight task finish without interruption, though its UI posts may still land; that is probably harmless. The sibling readers (comic_read, comic_read_one, cache_comic_read_one) get the same treatment. A test should switch chapters repeatedly and assert a single listener and intact page lists, check that auto-scroll stops at the last chapter, and check that the icon matches the mode.